The root-node lookup in AARISRepository has awkward return handling. Temporary locals are assigned and returned on the same line, and one variable is declared ahead of the if statement it belongs to. This makes the method hard to read and review. It should be tidied without changing what it returns.

Right now the method returns the OID of an object whose attribute equals 1325 through a throwaway local, rootOid, written on one line with its return. The linked-object branch does the same with linkedRootOid. A third local, objDefRoot, is declared on the same line as the `if (model != null)` check and only used to hold the result of the recursive loadProjectRootNode call before returning it. None of these locals adds meaning. The objDefRoot declaration sitting in front of the `if` is especially easy to misread as part of the condition.

I'll return the expressions directly: object.getOID(), objDefs[i].getOID(), and the loadProjectRootNode(...) call. I'll also drop the objDefRoot declaration. Since objDefRoot is only assigned and returned inside the loop, removing it should not affect any later code, though I'll check the rest of the method for other uses. The addSapIdToPath calls stay before each return, so p_path is filled in the same order as before. Behaviour should be unchanged, so existing tests of root lookup ought to pass as they are. The cases worth covering are a root object, a linked root, and a recursive descent.